In the sound list activity's onCreate, an ad container view, tmpads, is looked up and never used. Its RelativeLayout import exists only for that lookup. The preferences are opened with a bare 0 as the mode. Remove the dead lookup and make the mode read clearly, matching the language activity.

Right now onCreate in MPKSoundListActivity fetches R.id.tmpads into a local RelativeLayout that nothing reads. That RelativeLayout import serves only this lookup. The same method calls getSharedPreferences(AppConfig.prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE is purely about readability and stays consistent with the same edit in MPKLangActivity. Behaviour does not change.

I'll drop the local and the import rather than wire tmpads to an ad. The language activity loads its ads through AdManager into ad_container. Whether the sound list should show ads is a separate decision. The view id probably still exists in sactivity_sound_list, and I'll leave the layout as it is. Once the local is gone, I need to confirm nothing else in the class uses RelativeLayout before removing the import. A useful check is that prefs still reads and writes the same stored values after the mode is written as a constant.